When a user accepts the in-app update prompt and grants storage permission, the new APK should be downloaded exactly once and the installer should open when the download finishes. Today the grant path in the home screen can queue the download a second time. It is also not clear that the finished APK reliably reaches the package installer on current Android versions. Users need one download of the offered URL and an install screen that opens on the downloaded file, passed as a shareable content URI with the APK MIME type.

In the home activity, `onPermissionsGranted` currently shows `progressDialog` and calls `downloadM.enqueueDownload()`. That callback runs when EasyPermissions reports the grant. The permission request is probably itself started from the update flow, which may also enqueue once the permission is present. If both paths fire, the same APK gets queued twice. The existing test hides this. It grants WRITE_EXTERNAL_STORAGE before clicking the positive button, waits until the request count is above zero, and then reads the last request. A duplicate would pass unnoticed, and the runtime-permission path is never exercised.

My fix is to empty `onPermissionsGranted` so the callback no longer enqueues or shows the dialog. The flow that asked for the permission should own the single enqueue. I prefer this to adding a guard flag in the callback, because a flag would leave two entry points that each have to stay in sync. I still need to check that the flow really does enqueue after `onRequestPermissionsResult` with a grant. If it only relied on this callback, emptying it would stop downloads entirely. The test will expose that, since it demands exactly one request.

The test gets rewritten around what a user actually sees. It does not pre-grant the permission. After the click it waits for the activity to request a permission and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission and feeds `PackageManager.PERMISSION_GRANTED` into `onRequestPermissionsResult`. It then asserts that the DownloadManager shadow holds exactly one request and that request 0 targets the offered URL. Asserting on index 0 with a count of one is stricter than taking the last request, and it pins down the no-duplicate behaviour.

For the install half, the test points the external storage directory and the external public directory at a temp folder. That matches how a phone's Download folder sits under external storage, and it lets a FileProvider path under external storage resolve. The test then sends `ACTION_DOWNLOAD_COMPLETE` and waits for a started activity with `ACTION_VIEW`. It checks the data URI and the type. The data must be the content URI under the `com.fenvaren.provider` authority, ending in `external_files/Download/update.apk`. The type must be `application/vnd.android.package-archive`. I still need to look at whether the completion receiver and the provider paths already produce this URI, or whether they hand out a file path that newer Android versions reject.

Several edge cases remain open. The completion broadcast here carries no download id, so I need to check how the receiver decides which download finished. I also need to confirm that a denied permission does not enqueue at all. The wait loops use `Run.until` so the asynchronous dialog and activity start are tolerated. The download count, by contrast, is asserted right after the result callback, because the enqueue should happen synchronously there.